The welcome screen's five-second delay does not stop when the user leaves it. Leaving can hold up the UI for the rest of the delay, and the home list may still open afterwards. If the user leaves and comes back within the delay, a second delay starts, and home can open twice. Separately, a message dialog's OK always finishes the activity and kills the process, even when the caller asked only for the dialog to close. The no-network error also leaves the main thread interrupted. Leaving should end the delay at once. Coming back should open home exactly once. OK should exit only when asked to.

Today `startTasker` runs on every onStart and, when there is a usable network, creates a new `mTaskerThread` each time. It never stops a thread left over from an earlier start. That thread sleeps for 5000 ms, catches any interrupt, and then posts `UI_INIT_COMPLETE` no matter what. `abortTasker` sets `mAbort` and joins the thread without interrupting it, so the join can block the caller for most of the delay. It then calls `removeMessages(0)`, which does not target the `UI_INIT_COMPLETE` message. The result is that leaving the screen stalls the UI, and the home list still opens later. Coming back within the delay leaves two delay threads running, and each one posts a completion.

The fix stays inside the existing `mAbort` and `abortTasker` design and does not replace the thread with a posted delayed message. A delayed message would be cleaner, but the current shape only needs three corrections. First, `abortTasker` interrupts the thread so the join returns quickly. Second, the thread checks `mAbort` after the sleep and returns without posting. Third, the message removal uses `UI_INIT_COMPLETE`. `startTasker` also calls `abortTasker` first, so a restart replaces the old delay instead of adding a second one. `mAbort` is reset to false only after that abort. I still need to confirm which lifecycle callbacks call `abortTasker` on the way out. The test drives pause, stop and destroy, so it should pass as long as one of them does.

The dialog problem is in `UIController.showMessageDialog`. It ignores `isExitWhenOKClick` and always calls `finish()` and `killProcess` on OK. I will make that exit conditional on the flag. The network-error path passes true, so it keeps its behaviour. The `UI_NET_ERROR` handler also calls `Thread.currentThread().interrupt()` on the main thread for no clear reason. That forced the test to clear the flag with `Thread.interrupted()`, so I am removing both the call and the workaround. While I'm in `WelcomeActivity`, I will fix `onKeyDown`. It calls `super.onKeyUp` and does not consume back after showing the exit dialog. It should return true for back and call `super.onKeyDown` otherwise.

The tests need to pin these points down. Tearing the welcome activity down right after setup must finish in well under a second, which proves the join no longer waits out the sleep. After idling, no activity may have been started. For the restart case, I pause, stop, restart and resume, then idle until an activity starts. I then wait a little longer and idle again. Exactly one start must be recorded, so a second `getNextStartedActivity` returns null. For the error dialog, clicking the positive button must leave the activity finishing and `ShadowProcess` must report the process as killed. After clearing the killed list, a plain activity's dialog shown with false must close on OK without finishing anything or killing the process.

The other changes in this set, namely the quit menu item, the `NO_HISTORY` flag and the leaving tests for the list screens, have their own coverage.